The share screens each write text to the clipboard with their own inline ClipboardManager/ClipData code, and each uses a different clip label ("wenan", "text"). The share-text dialog's 复制 button and the invitation share screen's copy button should both go through the project's common clipboard helper, so copy behaviour stays consistent and is maintained in one place.

Right now, when 复制 is tapped, ShareCopyWenanDialogNew gets the ClipboardManager from getContext(), builds a plain-text ClipData labelled "wenan" with the content, and sets it as the primary clip. Then it shows the "复制成功" toast and calls close(true). ShareActivityOfInvitation does the same with the label "text", copying either the url or message.getDesc() depending on message.getType(). The copy logic is therefore duplicated. The base module already has ClipboardUtil.copeValue(context, value). The name reads oddly, but it is the existing API, so I call it and don't add another wrapper.

In the dialog I pass getContext(); in the activity I pass `this`. The toast and close(true) stay where they are. Once this is done the ClipData, ClipboardManager and Context imports are unused and come out. I still need to check what label copeValue sets and how it handles null text, because message.getDesc() could be null. A test should confirm that tapping copy leaves exactly the expected text on the primary clip and that the dialog reports true.